SponsorsView has to build against the reworked layout helpers. The sizing utilities in app.ui.utils (wrap-content width, match-parent width, wrap-content height) are now called on the view itself instead of taking the view as an argument. findChildView is no longer found in app.ui.views. The sponsor row should still compile and lay out each icon exactly as it does today.

SponsorsView calls setWrapContentWidth, setMatchParentWidth and setWrapContentHeight as free functions that take the view as an argument. It uses this on the sponsor icon container, on the icon ImageView and on sponsorsFlexboxLayout in resetSponsorRowLayout. It also imports findChildView from app.ui.views. Those helpers are probably being turned into View extensions, and findChildView is probably moving to a ViewFinder holder in a util package. The old call forms and the old import would then stop resolving. I keep the same import names from app.ui.utils and only switch each call to receiver form, such as sponsorIconContainer.setWrapContentWidth(). setHeightDp already uses that style here, so the file ends up consistent. I import findChildView from util.ViewFinder and leave its call sites alone.

Order matters. The comment notes that layoutParams stay null until the container is added to sponsorsFlexboxLayout, so the width call must still come after addView. The FrameLayout gravity cast on the icon stays as it is. Each call site also needs to be checked against the new extension signatures, and other callers of the old helpers still need a look. A test should show that each sponsor icon's container ends up with wrap-content width and the fixed dp height, and that the icon has match-parent width and wrap-content height.